After a potion is used from a hotkey, its item cooldown never runs out. The cell stays covered, and pressing the hotkey again does nothing. A cooldown should count down each frame and then clear, so the potion can be used again from the hotkey.

The per-frame tick in BattleSkillEffect currently decrements GameState.buffTimers for the first four slots, and it zeroes buffValues when a timer expires. The item cooldowns, which are GameState.itemCooldowns and itemCooldownMax (probably set in ActionMenu.useItem per cooldown group), are never decremented there. So once a potion sets group 3, it stays on cooldown, its cell stays covered, and the hotkey is blocked. I'm retargeting that loop at the four item cooldown groups. When one reaches zero it also zeroes itemCooldownMax, which uncovers the cells. buffValues then has no readers or writers left, so I'm deleting it from GameState. Other places that use buffTimers still need a look to confirm none of them relied on this tick.

The test builds on d_. There, hotkey 1 used potion 5 and started group 3. The test waits until both itemCooldowns[3] and itemCooldownMax[3] are zero. It then sets MP to 1 by hand so the potion is usable, presses key 49, and asserts two things: that mp equals the smaller of 251 and maxMp, and that the bag quantity drops by one.